The "cloudplayer://stream/..." address that the player resolves is built in two separate places. One copy is in the download repository, where a finished download gets its local address. The other is in the player service's media item builder, used for tracks with no local file. The two copies have to agree exactly, or a completed download stops being found in the download cache. Right now nothing keeps them in step. I want one source of truth for this address, owned by the player side that actually reads it.

Today Media3DownloadRepository has a companion helper, playbackUri, that formats "cloudplayer://stream/{sourceId}/{itemId}?quality={wireValue}". Its doc comment says this matches CloudPlayerService's media item form, which StreamResolvingDataSource first reads from the download cache. Two paths use it: the await path, when a download reaches STATE_COMPLETED, and the DownloadItem mapping for completed entries. Meanwhile CloudPlayerService.mediaItem inlines the same template as its fallback when track.localUri is null. The agreement between the two lives only in a comment.

I'll put the address on the player side as a companion function, streamUri, on CloudPlayerService. mediaItem will fall back to it, and the repository will call it instead of keeping its own copy. Then playbackUri goes away. The player service is the right owner because it defines the scheme that StreamResolvingDataSource resolves. Keeping the helper in the repository and having the service import it would make playback depend on the download module for its own address format, which is the wrong direction. A shared constant for just the prefix would still leave the path and query layout written twice. The repository already sits next to playback concerns, so importing CloudPlayerService there is acceptable. downloadId stays as it is, because it is a different string: the cache key "key:wireValue".

The output string must stay byte-for-byte the same. Otherwise existing completed downloads would no longer line up with what the player requests. A test should check that streamUri for a sample MediaKey and QualityOption produces the expected URI. It should also check that a completed DownloadItem's track.localUri equals CloudPlayerService.streamUri for that key and quality, and that mediaItem on a track without localUri uses the same value. Any other callers of playbackUri still need a look before I delete it.